The theme colour for the active FAB state is referenced as `colorFabActive`, a lower-camel name that does not match how other Compose colour constants are usually named. It should follow the project's PascalCase convention for top-level colour values, so names stay consistent and lint-clean wherever the TV top bar and other screens use it.

TvMainTopBar imports `colorFabActive` from com.belvetec.ang.ui.compose and uses it as the background of the top-bar item when `isRunning` is true, falling back to Color.Transparent otherwise. Content colour is White while running and null otherwise. The value is a constant colour, and Compose style guidance names such top-level constants in PascalCase. The lower-camel name probably trips lint and reads like a local variable. The fix is a rename in the compose package to `ColorFabActive`. I am not adding an alias, because an alias would leave two names for the same colour.

This file only needs its import and its single use updated. Behaviour stays the same: same colour, same condition on `isRunning`, same content colour. Every other caller of the old name, and the declaration itself, still need a look so the project compiles. A test is hardly needed beyond a build, though a screenshot of the running state could confirm the colour is unchanged.